Signing in on the login screen stores the user and closes the screen, but the backend never hears about it. The device status should be sent with type "login", with the login flag set, the user token and the usual device headers, including the signed-in user's id as pid. Without it, the backend cannot see who has logged in.

Today LoginActivity signs in with FirebaseAuth using the typed phone number and saves a HelakuruUser through e.c.b.c.a.O0. It then sets the result from the package state, RESULT_OK for "ACTIVE" and 1 otherwise, and finishes. Status updates go through StatusUpdater.update(user, context, type, login, callback), but nothing on the sign-in path calls it. The fix is to call it right after the user is saved, with the FirebaseUser, the application context, "login", true, and a null callback, since the activity has nothing to do with the answer. I use the application context because the activity finishes at once while the request may still be running. Calling after O0 probably lets the stored user feed the headers. The result code and finish() stay as they are, and the class comment should say that a sign-in sends the status.

The test should drive the real screen: type a number into edt_login_phone and click btn_login. It should then check that the backend gets type "login", login "true", a non-empty user_token, non-empty device headers, pid equal to the current Firebase uid, devmd equal to Build.MODEL, and prs "INACTIVE". A separate test keeps the direct-call case, where the caller gets the "Status updated" answer and pid comes back empty because no user was saved.